The praise button view no longer builds. The remote data source and the API interface behind it have had their praise and oppose methods renamed, so every praise call in the view points at a method that no longer exists. Its text-colour calls also go through a skin-support helper with an unclear name instead of the skin library's readable colour lookup. The view needs to build again, and each kind of praise needs to keep working: content, comment or oppose, answer, topic, note, post and the default case. Each should send its request and tint the praise text as before.

Right now the click handling in PostPraiseView switches on praiseType and picks a RemoteDataSource method for each case. Case 0 and the default call praiseContent. Case 1 calls opposeComment when viewType is 12 or 14, because in those layouts the "praise" is really a downvote, and praiseComment otherwise. Case 2 calls praiseAnswer, case 3 praiseTopic with an empty middle argument, case 4 praiseWithExtraId and case 5 praisePost. The colour code sets the text colour through skin.support.b.a.d.c(context, colour). It is unclear what that name refers to.

The data layer has moved to names taken from the server side. RemoteDataSource and the API service now expose contPraise, commentPraise, commentOppose, optTopicPraise and notePraise. They also use plain retrofit and okhttp types, and RemoteDataSource composes with ioToMain. The old praise method names are gone, so this view has to follow. I map each case to its new counterpart. Content and the default go to contPraise. Comment goes to commentPraise, or to commentOppose for viewType 12 or 14. Topic goes to optTopicPraise, still with the empty string in the middle slot. The extra-id case goes to notePraise with contId, objectId and extraId in the same order.

Two cases need more care. There is no separate answer or post method left, so answers go through commentPraise and posts through contPraise. This probably matches what the endpoints do on the server, but I still need to check the API service to confirm that commentPraise and contPraise reach the paths that praiseAnswer and praisePost used to hit. Otherwise case 2 or case 5 would quietly praise the wrong kind of object. I could add thin praiseAnswer or praisePost wrappers to the data source instead. I don't, because the rest of the data layer is being aligned to the interface one-to-one, and aliases would bring back the naming drift.

For colours, I swap the unclear helper for SkinCompatResources.getColor(context, colour). That applies to both the normal textColor branch and the highlightColor branch. The branches that use BetterTextViewCompat.setTextAppearance for the known FF333333 and FF00A5EB colours stay as they are. The analytics and big-data reporting around each call, such as LogEvents.reportPraiseContent and LogEvents.reportPraise, also stay as they are; only the method producing `result` changes.

A test should pin down the mapping from praiseType, and from viewType inside case 1, to the data-source method that gets called, with arguments in the same positions. That includes the empty string for topics and extraId for case 4. It should also check that in skinned mode the praise text picks up the resolved colour for both the normal and highlighted states.